The scroll listeners call layout-manager methods by opaque names: O0(), Q0(), q() and, in one place, A(). This makes the visibility-reporting logic hard to read and check. They should call the standard, descriptive RecyclerView layout-manager methods, and what gets reported should not change.

VisibleSectionScrollListener handles onScrollStateChanged when the state is SCROLL_STATE_IDLE. It reads the first and last visible positions through layoutManager.O0() and Q0(). If neither bound is NO_POSITION, it walks the range and fetches each view with q(i), skipping nulls. Nobody reading this can tell what O0, Q0 or q mean without knowing the layout manager's internals. From how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I swap in those public names, and the NO_POSITION checks, the loop bounds and the null skip stay as they are.

The same calls appear in GridVisibleSectionScrollListener, VisibleCardsScrollListener, SimpleFeedScrollListener and FeedScrollListener2. SimpleFeedScrollListener also uses A(), which by context is getItemCount(). I rename all of these together so the files stay consistent, and I still need to check for other callers of the short names. The behaviour has to stay identical, so a test should pin down that the same visible positions get reported after an idle scroll, nulls are still skipped, and nothing is reported when a bound is -1.